The item providers no longer compile against the updated BaseItemProvider base class. It now exposes the item view type and the layout id as Kotlin properties, not overridable getter functions. The flash-sale chip provider needs to build again and keep returning the same view type and layout as before.

Today CmsChipAreaThreeFlashSaleProvider overrides getItemViewType() to return CmsChipAreaThreeMultiAdapter.MULTI_TYPE_FLASH_SALE and getLayoutId() to return R.layout.cms_chip_area_three_flash_sale_item. The base class now appears to declare these as the abstract or open properties itemViewType and layoutId. That means the old function overrides no longer match anything the base class declares. The fix is to override the properties with custom getters that return the same values. I use getters rather than initialized vals because the other migrated providers, such as the health food and tiles ones, follow that same form, and because it keeps the values computed on access rather than stored at construction.

Nothing else in this provider changes. onCreateViewHolder and the callback wiring stay as they are. Across the module, other providers need the same conversion. Any place in the providers that read the base class's adapter property may now need getAdapter(), and that still needs a look here. A test should check that the provider reports MULTI_TYPE_FLASH_SALE and the flash-sale layout, so the multi adapter still routes flash-sale items to it.